The study-area speak card file no longer compiles because the resources it uses are no longer reachable through the feature module's own generated resource class. They need to resolve from the app-level resource class so the card builds and renders its strings and drawables again.

The speak card file imports R from com.dalrivan.speakly.feature.studyarea and uses it for its resource references. The resources it needs are probably now owned by, or merged under, the main com.dalrivan.speakly package. That would explain why the feature-scoped R either no longer exists or no longer holds the identifiers this file references. The simplest fix is to point the import at com.dalrivan.speakly.R. Every R.string or R.drawable usage in the file then resolves without touching the call sites, which is much less churn than fully qualifying each reference.

I still need to check that each resource name this file uses actually exists in the app-level R. I also need to confirm the module's build dependencies let it see that package, and that no leftover resource stays only in the feature module. The other files that use the old R import probably need the same change. A build, plus a UI test that renders each SpeakCardState such as Analyzing, FirstReveal and CouldNotIdentifySound, should confirm the resources resolve and the text still shows.